The approval wrapper for reserve-resource applications takes its arguments in an order that doesn't match how approval requests are described: it starts with the approval text instead of the record id and decision state. Reorder it to record id, state, reason, approval, so callers are less likely to pass values in the wrong slots.

Right now `ApprovalApplyReserveResource` takes customerInfoID, deviceIdentity, token and userIdentityID, then Approval, ApprovalReason, id and ApprovalState, and hands them to the Retrofit `ApprovalApplyReserveResource` in its own fixed order. I want the four request-specific fields in the order id, ApprovalState, ApprovalReason, Approval. That puts the record being approved first, then the decision, then the explanation. The Retrofit call keeps its argument order; only the wrapper's signature moves. Reordering the wrapper rather than the service interface leaves the request mapping alone, and the same kind of reordering is happening in the other HttpUtils wrappers.

The trap is that every parameter here except the subscriber is a String. A caller still using the old order will compile and quietly send the approval text as the id, and so on. So I probably need to find every call site and rearrange its arguments by hand. A test should pass a distinct value for each field, mock the Retrofit service, and check that id, ApprovalState, ApprovalReason and Approval each reach the matching service argument.